The helper that starts a login is named `saveItem` and takes parameters named `versionMajor`, `versionMinor` and `networkId`. In fact it receives a login ID, a password and an optional device ID. These misleading names make the login flow hard to follow. Name the helper and its parameters for what they really carry.

In BaseActivity, `saveItem(versionMajor, versionMinor, networkId)` wraps a task that calls `requestManager.startSearchTask` with those three values and `itemListCallback`, then passes the task to `startModeTask`. Every caller passes credentials. LoginActivity passes `loginId`, `password` and either null or the remote device ID of the selected device. EULAActivity passes the stored `AppPreferences` username and password. So the name describes neither the arguments nor the purpose. I will rename it to `requestLogin(userId, password, pairDeviceId)` and keep the body's behaviour the same, only passing the renamed parameters through.

This is a pure rename, so the change covers the declaration and each call site. That means the three places in LoginActivity (after logging out devices, and the null and empty device-history paths) plus the device-selection path, and the one call in EULAActivity. I should still search the project for any other `saveItem` callers or overrides in subclasses, since a missed override would stop taking effect without any warning. `startSearchTask` itself probably deserves a clearer name too, but that reaches into RequestManager, so I leave it for now. Existing login tests should pass unchanged. A test could confirm that the arguments reach `startSearchTask` in order.